The room tests never check what happens when a user mentions a bot in the composer. Typing "@" and choosing a bot should bring up that bot's input hints. Picking a hint should fill in the message, and sending it should address the bot. Today a regression in this flow would go unnoticed, so it needs covering.

Separately, the helper that resets the process-wide stock manager between tests clears only the cached stock pattern. A stock loading begun by an earlier test's app can still be marked as in progress, which leaves later tests with a stale state that is hard to diagnose.

The test class drives a signed-in app against stub servers and opens rooms through RoomActivity. It already uses helpers such as texts, find, clickText and sent to read the screen and inspect the events a user posts. Nothing exercises the bot hint prompt. To do that I need a bot account on the stub homeserver, with a display name so the mention list has something to show. I also need a ChannelApi.Bot, registered in the stub ChannelApi service's bots map, that carries one hint with a name, a detail and a message body. I add the account only if it doesn't already exist, because the server is probably shared across tests and adding it twice could fail.

The flow is as follows. Bob creates a room that invites Alice and the bot, and both join. I wait until Alice's session sees the bot as a member, because the mention list is probably built from the room state. Then I append "@" to et_chat and wait for "FX @fx-bot" in membersList, then click it. The same prompt view should then show "US dollar rate", and the bot's description "FX rates" should appear in the room. Clicking "usd" and pressing btn_send should post a message. Its trimmed body should be "@FX usd", and its first signal's val should be the bot id. I put the content in the assertion message so a failure shows what was actually sent.

The stock reset matters because StockManager is process-wide. freshStockManager already points the service's dao at this app's database and nulls stockRegex. However, a loading started under an earlier app sets initialling and finishes on that app's main looper, which no longer runs. After that, the flag can stay true and the new app may never reload. So I reset initialling to false as well.

The old code set stockRegex through StockManager.INSTANCE. I loop over both field names and set them with a null receiver. That only works if both fields are static, so I need to confirm this in StockManager before relying on it. The value is chosen by type: false for the boolean and null for the regex. I also update the helper's comment to describe the loading left behind by an earlier app.

The new test should pin down three things: the bot shows in the mention list under its display name and id, choosing it swaps the list for its hints, and a hint's message ends up in the sent body with the bot carried as a signal. Nothing outside the test file should need to change.